On the followings feed, every time a row is bound its like listener creates a sound player that is never released, and the favourite button creates another unreleased player on each tap. Scrolling and tapping therefore pile up media players. Unliking a post whose like count is displayed blank also crashes, and the row's like-state text is not kept in step with taps. I want each like, unlike or favourite tap to play its sound and then free the player, unliking a blank count to work, and the like-state text to follow the button.

In the adapter's bind code, the anonymous OnLikeListener holds a field, mp_like, that calls MediaPlayer.create as soon as the listener is built. The RecyclerView builds a new listener on every bind, so each bind creates a player whether or not anyone taps. Nothing ever releases these players. The favourite click handler creates its own player on each tap and never releases it either. In unLiked, the code passes the displayed count straight to Integer.parseInt. A zero count is shown blank, so an empty string can reach that call and throw. Neither liked nor unLiked touches textLikeState, so it probably falls out of step with the button.

My fix is to create the player inside liked and unLiked, and to attach setOnCompletionListener(MediaPlayer::release) to it and to the favourite's player. One option is to keep one player per row and release it when the row is recycled. That needs lifecycle hooks this adapter does not have, and quick repeated taps would restart one shared player. With a player per tap, each sound plays to the end and then frees itself. For a blank count, unLiked yields 0, and the existing check blanks it again. liked sets textLikeState to "1" and unLiked sets it to "0". AdapterLoadMore has the same listener shape, so it gets the same fix.

A test should count every player created, using a ShadowMediaPlayer create listener. It should perform the taps, then idle the main looper long enough for the sound to finish. It should then assert that the number of players equals the number of taps and that each player is in the END state. That proves no player is created at bind time and none is left unreleased.